Inhaling Maw can swallow ordinary game creatures that are not jutsu at all. Its absorption check falls back to matching class names against a list of jutsu keywords, so a vanilla entity whose class name happens to contain one of those words gets eaten; the Ender Dragon is the case to check. The maw should absorb only jutsu and projectiles, never vanilla mobs. A strong-jutsu list entry written with its enclosing class should also be honoured.

Today the absorbability check in ItemMeiton takes the entity's simple class name and first compares it against STRONG_JUTSU_CLASSNAMES. It then runs a few structural tests, such as a name ending in "EC" returning true. Last comes the keyword fallback, which lowercases the name and looks for substrings like "jutsu", "projectile", "release" and so on. Nothing stops that fallback from hitting a net.minecraft class. The test name calls EnderDragon a game entity whose name holds a keyword, which is exactly the case I need to exclude.

Pruning the keyword list is the wrong fix, because it is meant to catch mod jutsu by name. I would rather stop vanilla classes before the keywords are tried: if the full class name starts with "net.minecraft.", return false. This goes after the "EC" check and before the fallback, so earlier checks that treat an entity as a jutsu or projectile still run first; those checks still need a look. While I am here, the strong list is only matched against getSimpleName, so an entry written as Outer$Inner never matches. I will also compare the binary name, meaning getName() with the package stripped.

The test gives Steve the Meiton item with INHALING_MAW enabled and plenty of chakra. It spawns a gravity-less dragon two blocks away and releases use. It must confirm the cast happened, via the cooldown, so that a no-op cast cannot pass. Then it asserts the dragon is not removed, and it discards the dragon in a finally block so no other test inherits it.